The local web server's API surface is larger than anything in the project needs: besides serving classpath files and prefix routes, it offers building full URLs, replacing a route by registering the same prefix again, and unregistering routes. These extras add code and tests to maintain without a real caller. The server should shrink to static files, longest-prefix routes and 404, with its test runner matching.

The test runner starts a LocalWebServer on its real port and currently checks five behaviours beyond static files and 404: buildURL with and without a leading slash resolving to the same address on port 8731, a prefix route answering, re-registering "/t/" replacing the first handler, the longer "/t/deep/" prefix winning, and unregisterRoute falling back to the shorter prefix. Once buildURL, unregisterRoute and the replace-on-re-register guarantee leave the server, those checks either stop compiling or test a promise the server no longer makes, so they go. Before cutting them I still need to search the project for callers of buildURL and unregisterRoute; I expect there are none, but that needs confirming.

What stays is the core routing contract, and I keep it pinned with fewer steps: register "/t/" returning "short" and "/t/deep/" returning "deep", then check that "t/deep/x" gets "deep" while "t/x" still gets "short", so the longest prefix wins without shadowing the shorter one. The static-file check with its text/html Content-Type and the 404 for a missing page stay as they are. The class comment also drops its mention of replacement and removal so it describes only what is still tested.